Taps on the hand don't line up with the cards when the table has a left margin. Taps just left of the first card are taken as hits and map to a bogus card. Taps on the right end of the last card are ignored. This happens in both rows, and also when dragging to select. Pressing button A while waiting appears to highlight or trigger the wrong button (B, and B shows as A). Card bitmaps loaded from assets should also release their stream when loading finishes. Touch handling should match what is drawn so players can pick cards and buttons reliably.

In the touch handler of CardTable, the hand-row hit test checks tx against rowOffset2 up to rowOffset2 plus the row's right edge, and likewise rowOffset1 for the upper row. The card index is then computed from tx minus the row offset minus leftMargin. The bounds and the index disagree by leftMargin. A tap in the strip of width leftMargin before the first card passes the check and gives a negative offset. A tap on the last leftMargin pixels of the row is rejected. The fix is to add leftMargin to both ends of both bounds checks, so the accepted range is exactly where the cards are drawn. I prefer that to dropping leftMargin from the index math, because the index math probably matches the drawing code. The drag-selection path in ScrollSelectListener has the same mismatch in its lower- and upper-row checks, so it needs the same margin added.

The waiting-state button check sets touchedButton to 6 when buttonBPos is hit and 7 when buttonAPos is hit. That is probably backwards relative to how 6 and 7 are drawn and handled on release. So I'll swap them: A gives 6, B gives 7. I still need to read the release and drawing code to confirm that 6 really means A there, or this swap just moves the bug.

In loadBitmap the InputStream from the AssetManager is opened inside a plain try. I'll switch it to try-with-resources so it closes on every path, including when read throws.

Tests should pin down several cases for a nonzero leftMargin. A tap on the first card's leftmost pixel selects index 0, and one pixel left of it selects nothing. A tap on the last card's right edge selects the last card. Drag selection should behave the same way. Pressing A should record the same button the release path acts on.